Several composables in the app call the composer through one-letter method names such as T, V, k, r and c. Other calls in the same functions already use descriptive names like startGroup, endGroup, changed and currentLocals. The short names make it hard to tell restart-group bracketing, node creation and composition-local reads apart when reviewing or debugging. The composer calls in these files should read by what they do, consistently across the codebase, with no change in behaviour.

Right now SwitchRow opens its restart group with composer.T(1265088451) and closes it with composer.r(), whose result becomes the recompose scope. It opens the box node with composer.V() before the createNode/useNode branch, and reads the theme colour through composer.k(M.L_2.a). Calls right beside these are already descriptive: changed, startGroup, endGroup, currentLocals, inserting, useNode, skipToGroupEnd. The terse ones are the only obstacle to reading the function as a restart group containing a reusable node. So I'm renaming them to startRestartGroup, startReusableNode, consume and endRestartGroup, and renaming c to changed where it appears, as in the insets code.

This is purely a rename. The group keys, the flag arithmetic, the createNode-or-useNode branch, the endGroup(true) that closes the node, and the null check before assigning recomposeScope.d all stay as they are. I'm not adding wrappers or extension aliases over the old names. That would leave two vocabularies in use, while the rest of the code already calls the composer type's own descriptive methods. The composer type probably needs these members declared under the new names. That still needs a look before callers compile.

Some of the same four calls recur in RootContentLambda, ToolSectionContent, IndicationDefaults and InsetsDefaults, and probably in more files. Every caller has to move together, and so do comments that quote the old names, like the "V(), then createNode" ordering note. A test should check that SwitchRow still composes, toggles and recomposes with the same arguments, so that the endRestartGroup scope keeps being wired to ComposableRestart.